The helper that puts a drawable onto a Glide target is written against unreadable single-letter types (j_2, f_2, and a method p). These fail to match the real Glide API. Other image-loading code now uses Glide's public API directly. This helper should do the same so it compiles and stays readable.

Today TargetDrawableHelper.setDrawable takes a j_2<Drawable>. If the target is an f_2 it calls p(drawable), else if it is a DrawableTarget it calls setDrawable. Any other target is left alone and the drawable is dropped. The meaning of j_2, f_2 and p is unclear from their names. ImageLoader and the new ImageHelper and DrawableTarget now talk to Glide through Glide, RequestOptions, CustomViewTarget and the like. So this helper has to move to the same API or it will not fit with them.

I map the parameter type to Glide's Target<Drawable> and the first branch to ImageViewTarget<*>, calling its setDrawable. This probably matches what f_2 and p did. I keep the DrawableTarget branch and the drop-everything-else behaviour exactly as before. A test should pin down three things: an ImageViewTarget receives the drawable, including null; a DrawableTarget routes it to the image or the background; and an unrelated Target is untouched. Any remaining callers of the x3 types still need a look.